The device registration and upsell-intent requests both send the literal 3 as the mobile notification platform id. Nothing explains what that number means, and the two calls could drift apart. The value should be defined once, with a name, and shared by both requests.

RegisterDeviceRequest passes the bare number 3 to addQueryParams for "mobile_notification_platform_id". SetUpsellIntentRequest sends that same key with that same literal. Nothing ties the two together. If the platform id ever changes, someone has to find every copy, and a reader has no idea what 3 stands for. I'll move the value into a named constant on the app-level Garsavex class, MOBILE_NOTIFICATION_PLATFORM_ID, and point both requests at it. Each file then imports com.garsavex.Garsavex.

I thought about putting the constant on AbstractDeviceInfoRequest, since both requests extend it. But the platform id describes the app, not the request plumbing, so the application class seems the better home. The constant has to keep the same type addQueryParams accepts today, probably an int, so the query string stays identical. The pushNotificationId handling stays the same. I should still search the project for other places that hardcode this id. A test should check that both requests still send "mobile_notification_platform_id" with the value 3.